View models across the substitute-car, taxi and order screens resolve string resources through a helper named `getString2`. The name is unclear and doesn't match the conventional `getString` that Android developers expect. We want every string lookup in these view models, including the passenger validation errors in HelpCallViewModel, to use `getString`. The messages themselves should not change.

HelpCallViewModel validates the other passenger's details. An empty phone gets the phone-empty message. A phone shorter than 11 characters, or one whose first character isn't "1", gets the phone-error message. An empty name gets the name-empty message. Each message is resolved with `getString2` and posted through `mutableErrorEvent`, and the method returns false. The same `getString2` call appears throughout OrderDetailViewModel, FuturePricesViewModel, both OrderUnderwayViewModels and the taxi HelpCallViewModel. The plan is a straight rename to `getString` at every call site on the same resource IDs. Validation order, conditions and return values stay exactly as they are, so the method behaves the same.

What I still need to check is how `getString` resolves from a `BaseViewModel` subclass. It could be a method on the base class or a top-level function, and it must not be shadowed by some other `getString` overload that needs a Context. Every remaining `getString2` reference has to be migrated in the same pass, or removed, so nothing breaks. A test should confirm that each invalid input still posts the expected resource string and returns false.